Several market screens, including the stock filter list, choose their dark styling by calling `accountService.isPhoneVerified()`. This means a user's phone-verification status decides whether they get night colors, while their real night-mode setting is ignored. Dark versus light styling should follow the user's theme setting everywhere, so every screen matches the theme the user picked.

In this view model, three places use `accountService.isPhoneVerified()` to decide on the theme. These are the `phoneVerified` flag on the filter body model, the same flag on each stock row, and the choice between `line_color_night` and `line_color` for dividers. Phone verification has nothing to do with appearance, so verified users in light mode probably get night dividers and unverified users in dark mode get light ones. The same misuse appears in dialog styles, rank titles, shortcut icons and text colors in other classes, so I am fixing it across the codebase and not just here.

I am switching each of these checks to `accountService.isNightMode()` and leaving the model setter names (`phoneVerified`, `setPhoneVerified`) alone. Renaming them would touch generated Epoxy models and their bindings, which is a larger change. The `remoteAccount` flag stays on `isRemoteAccount()`. A test should set night mode on and phone verification off (and the reverse) and check that the divider color and the row flag follow night mode only.